The money box screen works, but parts of its code are hard to read. In the delete confirmation dialog, the parameters are named `Date` and `i`, yet the first one is simply the text shown as the dialog title. The second is a list position. In the popup menu helper, the incoming index is copied into a redundant local before use. The income label is built with a pointless empty-string prefix. Nearby files have similar naming slips. I'd like these cleaned up so the code says what it means. Behaviour and on-screen text must stay exactly the same.

Right now `deleteDialog(String Date, final int i)` takes a string that is only ever passed to `title.setText`, so calling it `Date` misleads a reader into thinking it is a date value. Java convention also says a parameter should not start with a capital letter. The `int i` is passed to `ConfirmDeleteListener` together with the dialog. The comment above that call already explains that it is an index into `arrayItem` as it stood when the popup menu was opened. I'll rename the parameters to `strTitle` and `position` and reword the comment to match. The `strTitle` name fits the `str` prefix style already used elsewhere, such as `strDes`. Because these are parameter names, callers don't change.

In `showPopupMenu`, `index` is copied into `final int index1` and then passed to the `PopupMenuItemListener` constructor. That copy is only needed when an anonymous inner class captures a variable. Here the value goes straight into a constructor argument, so I can drop `index1` and pass `index` directly. For the income label in the adapter, `""+"     "+arrayIncome.get(position)` yields the same string without the leading `""`, because the spaces literal already forces string concatenation. The remain label keeps its `""+` prefix, and since that is also harmless I'll leave it alone in this change.

This goes together with matching cleanups elsewhere. `selecttionArgs` becomes `selectionArgs` in the database helper. In the main activity, ints misnamed `strIncome` and `strOutgo` become `intIncome` and `intOutgo`. None of this alters logic. What to verify is that the delete dialog still shows the same title and still removes the row at the chosen position, that the popup menu acts on the tapped item, and that the income and remain labels render identically.